Sorting objects by a method declared to return Object, such as one returning the item itself, wrongly goes down the string-sorting path instead of ordering the objects properly. The bean also reports a wrong old value when the ascending flag is set, and it loses its listener support after deserialization.

In sortObjectKey the string branch is chosen with m.getReturnType().isInstance(new String()). That asks whether a String fits the declared return type, so a method declared as returning Object passes the check and its results are handled as strings. I will take the string path only when the return type is exactly String.class, or when the first element's value is actually a String. Reading the value means invoking the method on array[0]. If that call fails, I throw IllegalArgumentException. An empty array also fails here, so how callers reach this method with an empty array still needs a look. The test adds getSelf on Item and sorts by it in both directions, expecting the same order as getN.

setAscending always fires with new Boolean(!b) as the old value, which is wrong whenever the value does not change. I will keep the previous acs and fire with that instead. The propertyChange field is probably transient, which would leave it null after deserialization. A readObject that calls defaultReadObject and then rebuilds the PropertyChangeSupport fixes that.